The response unpackers check each field's raw string with standalone helpers: a numeric check with an optional exact length, plus date-shape checks for YYMM and YYMMDD. These calls read inside-out and do not match the conversions, such as toProcessingCode, that are already written as calls on the string. Across the reversal, sale, pre-auth completion, refund and other unpackers, I want each check to read as a call on the value itself. Parsing behaviour must not change: every field should still come out populated or null exactly as it does today.

In ReversalMessageUnpacker, toMessageObject builds a ReversalResponse from elementMap one field at a time. Each field is guarded by containsKey and, for most fields, by a validation call. isNumeric(value, n) requires exactly n digits, as for the MTI (4), processing code (6), amount (12) and STAN (6). isNumeric(value) with no length accepts any all-digit string, as for PAN, acquiring institution code, original data elements, field 58 and field 100. Expiry date and reconciliation date also pass through isYyMm and isYyMmDd. If a check fails, the field becomes null.

Nothing here is broken. The problem is how it reads. The code already calls elementMap.getValue(3).toProcessingCode() as a method on the string, while the checks beside it are free functions that take the string as an argument. So every condition mixes two styles. The same mix appears in the sale, pre-auth completion and refund unpackers, and probably in more places. I want the checks to be String extensions: value.isNumeric(n), value.isNumeric(), value.isYyMm() and value.isYyMmDd().

The code also points to a larger rewrite. Every field repeats containsKey followed by getValue, so I could collapse each one into elementMap[key]?.takeIf { ... }?.let { ... }. I am not doing that in this change. The doc comment says the check runs after containsKey, so a missing key never reaches it, and that guarantee should stay easy to see. Rewriting dozens of fields in many files would also turn a mechanical rename into a risky change. Each condition keeps its shape and only the way the helpers are called changes. The && order stays the same. For field 14 the numeric check still runs before isYyMm, and for field 28 it still runs before isYyMmDd, so the date checks only ever see strings that have already passed the length check. Fields that have no validation today, such as 22, 38 and 55, stay exactly as they are.

The edge cases sit in the helpers. The no-argument isNumeric must still mean "all digits, any length". The sale unpacker's comment relies on this for the PAN, and so do fields 2, 32, 56, 58 and 100 here. The version with a length must still compare for equality, not "at most n". The sale comment states that "1250" does not pass the twelve-digit amount check. Whatever the current functions return for an empty string or an out-of-range date must carry over unchanged. I need to re-read their bodies while moving them instead of rewriting the logic.

Other files change along with this one. The helper definitions become extensions, and the old free functions either go away or are left as thin wrappers until every caller has moved. Every unpacker that calls them needs updating: Sale, PreAuthComp, Refund and the others. Imports need updating wherever the helpers were imported by name. I will search the whole project, tests included, for remaining calls in the old form.

Tests should pin down behaviour, not syntax. For each helper, they should check that a twelve-digit string like "000000001250" passes with length 12, while "12.50" and "1250" fail. The no-length check should accept digit strings of different lengths and reject any non-digit. A four-digit value that is not a valid YYMM should fail isYyMm. At the unpacker level, a map with a malformed amount or expiry date should give a response where only that field is null. A map without an optional key should leave that field null and not throw.